The splash-advertisement test in MarketCardsTest is flaky on a busy machine. The ad only becomes ready once its image is preloaded, and that preload gives up after 2.5 s of real time. The test then waits until its deadline and fails much later, with an unclear cause. It should recover from a failed preload the way the app does, and fail clearly if the ad never becomes ready.

Right now the test opens the market tab and then loops, calling idle() until Waits.before(end) expires or splashes.getReadySplashAdvertisement() returns something. After that it builds a fresh Hexin activity and waits for the image drawable. Readiness depends on Glide preloading the ad image, and that preload gives up after 2.5 s on the real clock, not the shadow looper. On a loaded machine that timeout fires, and nothing inside the loop retries it. The loop just spins until the deadline, and the later image wait fails for a reason that has nothing to do with it.

The app prepares the ad again at its next start, so I copy that instead of trying to lengthen the Glide timeout. Inside the loop I count ShadowLog entries for tag "ImageLoadUtils" whose message starts with "Fail to preload". When the count rises above the last value I saw, I start Hexin again with Robolectric.buildActivity(...).setup(). Tracking the running count means each rise in the count triggers exactly one restart, and old log entries never trigger another. I also add the ShadowLog import and an assertNotNull on the ready ad after the loop, so a timeout fails at the real cause.